When scrolling to load more routes, a page that comes back with no rows replaces the whole route list with the "no route" view, even though earlier routes are still loaded. A failed load-more also seems to skip a page on the next attempt. Loaded routes should stay visible, and the failed page should be requested again.

The result handler clears mRVlist on a refresh or when pageIndex is 1, and otherwise appends to it. It then picks between rfl_refresh and ll_route_no_route based on data.size(), which is only the newest page. So an empty load-more hides a list that still holds rows. pageIndex is probably raised before a load-more request is sent. Neither an empty page nor a null result lowers it again, so the next scroll asks for the page after the one that failed and skips it. When data is null, the list is left unchanged, and isLoadMore is not reset.

I will base the visibility choice on mRVlist.size(), so only a truly empty list shows the no-route view. On an empty load-more I will decrement pageIndex, but not when pageIndex is 1, because that page already clears the list. In the null branch, if isLoadMore is set, I will decrement pageIndex and reset isLoadMore. A refresh that returns null still leaves the list unchanged. I should check where pageIndex is incremented to make sure the decrement matches it. Tests should cover three cases: an empty load-more keeps the existing rows visible, a retry after an empty or null load-more requests the same page, and a refresh that returns no rows shows the no-route view.